The paged lazy-list call site still casts its item-content lambda to the `kc.Function5` alias. Elsewhere, item content is being typed against Kotlin's standard `kotlin.jvm.functions.Function5`. This call site needs to follow so the codebase uses one consistent function type and the pieces fit together.

Right now the method builds a `LazyListContent` from the `itemContent` argument cast to `kc.Function5` and passes it to `u.i_2.show`. The other arguments are already on the standard types: the loading item defaults to a `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. Across the project, item-content providers now implement or declare `kotlin.jvm.functions.Function5`. Examples are the ticket and message list lambdas and `ResultItemContent`. So a cast to the `kc` name here is the odd one out. It probably would not line up with what `LazyListContent` now expects, and it leaves two names for the same five-argument callback.

The smallest fix is to change only the cast target. The argument order, the `defaults` bit checks and the `loadingItem::invoke` and `more::invoke` references stay as they are. Any other files still importing `kc.Function*` need a look so they get the same change. A test should check that an item-content lambda passed through this path is invoked with all five arguments and renders items, as it does now.